The local in ScreenRenderer.render is named backFlag, but it only records whether anything was drawn during the call, and that value is what render returns. The name misleads readers. Rename it so it says what it means, with no change in behaviour.

In render, a local int starts at 0 and is set to 1 in two places. One is when the logo screen is drawn through drawLogoScreen and logoDrawn is set. The other is when drawProgress runs because progressDrawn was still false. The method then returns that int. Its comment already reads "1 when something was drawn in this call", but the name backFlag points toward navigation or a back key. That fights with the comment and with how callers probably use the return value. Renaming it to drawn makes the name and the comment agree, so the comment reads as a plain restatement.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. The method's int return type is probably relied on by callers I'd have to check, and a pure rename keeps the scope small. The pendingMode handling, the logo and progress branches, and the return all keep their current logic. A test should pin down that render returns 1 on a call that draws the logo or the progress, and 0 when neither branch runs.